The connection list in the connection manager hides MS Access, MS SQL Server, DSN and production connections. A connection of one of these types is saved to the configuration but never appears, so a user cannot see, select or mark it there. Every configured connection should show in the list, whatever its type.

In refresh(), the loop over m_connections skips any ConnectionInfoMsAccess, ConnectionInfoMSSqlServer, ConnectionInfoDSN or ConnectionInfoProduction. liststr is still sized to m_connections.size(), so those types leave null trailing rows. m_size is set from liststr.length, so it already counts the skipped connections. That type check is the cause. Dropping the type check is simpler and more correct than keeping a filter or resizing the array. With it gone, i walks every connection, liststr fills completely, row i is the connection's position in the traversal, and m_size matches the rows actually filled.

The comments on i and m_size have to stop mentioning skipped types. The marking logic does not change: the first marked connection in traversal order is still the one marked. Whatever code reads a selected row back as a connection probably also assumed the filtered order and still needs a look. A test should save a DSN or Access connection, open the connection manager, and find that connection by name in the table, then select it.